Shared-preferences access (coin balance, session token, deposit/transfer/bid limits) goes through a class in a package named after an image-loading library, with one-letter method names like `l`, `j`, `k`, `A` and `H`. Nobody reading `AddCoinActivityTest`, `PaymentStatusTask` or `TCoinActivity` can tell what a call reads or writes without opening the helper. This helper should live in the app's own package, with method names that say what they do. Nothing visible to users should change: the same keys, the same stored values and the same behaviour when a value is missing or empty.

Today every caller goes through `c_2`. `c_2.l(ctx, c_2.COINS)` reads the stored balance as a string that callers pass to `Integer.parseInt`, falling back to 0 on `NumberFormatException`, so it probably returns an empty string rather than null. `c_2.j` returns the auth token, and the playing test expects it to be null after the session ends. `c_2.k` reads a limit that `TCoinActivity` checks with `TextUtils.isEmpty`. `c_2.A` stores a limit and `c_2.H` stores the coin balance. Why this class sits under `com.bumptech.glide` and has these names is unclear. It makes every call site opaque.

I'll move the helper into `com.welrevan.app.shareprefclass` and give each method a name that states its contract: `getStringOrEmpty`, `getString`, `getToken`, `saveLimit`, `saveCoins`, plus the `COINS` constant. I'd rather rename than add a readable wrapper that delegates to `c_2`, because a wrapper leaves two ways to do the same thing and the cryptic one keeps spreading. I'm keeping `getStringOrEmpty` and `getString` separate because their empty-versus-missing behaviour may differ, and merging them could change what the limit checks see. The stored keys must stay byte-for-byte the same, including the `COINS` key, the literal "customercoins", and "minAddamountPoints", "minoffersumAmount", "maxoffersumAmount", "minTransmitPoints" and "maxTransferPoints". Otherwise existing installs would lose their balance and token.

Every caller has to move: `PaymentStatusTask`, `TCoinActivity`, and the tests for add-coin, transfer, playing and desawar bids. Other users of `c_2` elsewhere in the project still need a look. The existing tests should pin this down with unchanged expected values: balances "1000" → "1300", "700" → "450", and "470"/"500". The token should still be null after logout. Storing an empty "minAddamountPoints" should still fall back to the server's "Amount must be between 100 and 50000".